Robolectric tests that start the main activity register Picasso's content provider themselves in their own setup, with the same call duplicated in each class. New activity tests keep being added. The provider setup should live in one shared place so each test gets it without repeating the boilerplate.

Right now ImageListFragmentTest and MoveImageFragmentTest each call Robolectric.setupContentProvider(PicassoProvider.class, "com.tormelia.MagicTable.com.squareup.picasso") in their @Before. That is the only reason they import PicassoProvider and Robolectric. Picasso probably depends on that provider being registered before the activity inflates image views. Any new test that launches MainActivity would have to remember the same incantation and the same authority string. The shared helper TestTable.startMain already grants permissions and builds MainActivity, so that is the natural home. I'm putting the registration there rather than in a base test class or a JUnit rule, because these tests already go through TestTable and the helpers are plain static methods.

MoveImageFragmentTest calls TestTable.startMain, so dropping its own call still registers the provider before the activity is built. In ImageListFragmentTest I'll remove the call and the two now-unused imports, but I still need to check that it reaches the activity through startMain and not some other path. The TestTable doc comment should mention the provider. The test to watch is the fragment tests still loading images after the move.